Several activities keep the device model string from GlobalClass in a field called getDeviceInfo. That name reads like a getter method, not a value, and it confuses anyone reading the HM71 voltage checks in EnrollEmployeeActivity and its sibling screens. Rename the field to something that reads as data, and use the same name consistently across the activities. Runtime behaviour must not change.

In EnrollEmployeeActivity, initView stores the result of getDevice_info() in a private String field named getDeviceInfo, which starts out empty. Right after that, initView calls closeHM701. Both closeHM701 and openHM701 compare the field with MODEL_HM71 using equalsIgnoreCase and call AdcelLibrary.closeVoltage or openVoltage, printing and swallowing any exception. The only problem is the name: a field called getDeviceInfo looks like a method call at each use and hides the fact that it is cached state. I am renaming it to deviceInfo rather than adding an accessor, because a plain field rename touches only the declaration, the assignment and the two comparisons. The empty-string initial value stays, so calling close or open before initView still just skips the voltage call.

The same field appears in AttendanceDashboardActivity, AttendanceDialogActivity, FingerprintActivity and AllEmployeeActivity, so I rename it in each of them. I also update the comments that mention the old name. The assignment in initView must still come before closeHM701. No test is really needed beyond compiling, but a check that an HM71 device string in either case still triggers the voltage calls would pin down that nothing else changed.